Callers of the camera API cannot learn which focus distance was actually applied, cannot lock focus, and cannot read brightness, minimum exposure, minimum focus distance or focus support, nor toggle noise reduction. The Thunder camera can report these; every other camera should answer safely.

Right now `setFocusDistance` returns `CameraResult<Unit>`. A caller that asks for a distance gets no word on what the camera actually used, even though the device may adjust it. I'm changing it to return `CameraResult<Float>` so success carries that value. I'm also adding `setFocusLocked` and `getBrightness` as abstract members. That means every `CameraApi` implementation, and every caller of `setFocusDistance`, has to be updated.

The remaining capabilities exist only on the Thunder camera. So I'm giving them interface defaults instead of making each implementation stub them. `getMinExposure` and `getMinFocusDistance` default to 0f, `isFocusSupported` to false, and `setNoiseReductionEnabled` to `CameraResult.Failure(CameraFailureReason.UNSUPPORTED)`. A defaulted `setExposureBias()` returning 0f is also part of the set. A KDoc comment will say these defaults are what non-Thunder cameras answer.

One edge case: 0f is ambiguous with a real minimum. For focus, `isFocusSupported` is how callers tell the two apart.

Tests should cover both sides. A non-Thunder camera should give the neutral values and the UNSUPPORTED failure. The Thunder camera should return the focus distance it actually applied and honour focus lock.